Errors in the device-control code go through the error singletons under several different method names: setLastError, reportError, reportCode and setErrorCode. Callers can't tell which to use, or whether they behave differently. One consistent entry point for recording or reporting an error code is wanted across the codebase, starting with key-press availability checks.

In KeyPressBusiness.isAvailable, two failure paths record an error. One is when LocalDeviceBusiness reports that the session isn't monitored. The other is when the final result is false. Both call HcNetErrorMessages.getInstance().setLastError with NET_DVR_GetLastError(). Other classes do the same job through reportError and reportCode on HcNetErrorMessages and ErrorTranslator, and AlarmHostNotifier uses setErrorCode. The single name being moved to is dispatch, so this file switches both calls to dispatch and changes nothing else. The SDK error code passed in and the early return of false stay exactly as they are.

I rename at the call sites and keep the control flow untouched. Wrapping one old name around another would keep four names alive. I should still check what dispatch does inside, since setLastError may only have stored the code while reportError probably surfaced it. A test should pin down two things: an unmonitored session returns false, and a failed key status check returns false, with the SDK's last error reaching the dispatcher in both cases.